Tests that run the stub server as a process cannot read the logs it writes. The log folder is made in a temp directory and then forgotten, so no test can check which analytics events (in events.log) reached the server. Tests need that folder to assert on push and page events.

Right now StubServerProcess makes a temp "stub-logs" directory inside init, turns it straight into a String, and passes it as the last argument to stubs/StubServer.java. Nothing keeps that path. So a test that starts the stub knows only `base` and has no way to find the events.log the server writes. The messaging test needs that file to wait for the RP and SP events for a given msgid.

The smallest fix is to make the folder a public property on the class. I'll make it a `File`, since callers will do `File(stub.logs, "events.log")`, and pass `logs.path` to the ProcessBuilder. I'll create it as a property initializer. That runs before init, so the process still gets a real directory. A KDoc line should say events.log holds the received analytics events. Other uses of StubServerProcess probably need no change. Before events.log is first written it may not exist, so readers should treat a missing file as no events.